The IM web screens build the signed-in user's URL parameters and display names through several differently named helpers. I want one shared helper used everywhere, so every chat web page, including course selection, gets the same user parameters and future fixes land in one place.

The course selection screen builds its url from the H5 base URL, the page path "view/IM/courseSelection.html", and ImUserUtils.buildUrlParams(getHostActivity(), true). It loads that url, and the refresh delegate reuses the same string. Other IM screens reach for getUrlParams, buildUserQuery, buildCommonParams or buildUrlParams for the same job, and for display names they use formatUserName or buildDisplayName. I am folding all of these into one ImUserUtils. That is simpler than keeping parallel helpers that can drift apart.

Here I only switch the call and fix the comment that names the helper. The first flag must stay true. Nothing follows the page path yet, so the parameters have to open with "?". The detail pages pass false because page_param already starts the query. A test should pin that this url puts "?" directly after courseSelection.html, and that the refresh reloads the same string.